The "Mis otros ingresos" screen and the donation deduction do not reflect the full return yet. The total income for the year (which also feeds mtoCas518) counts only the informative amounts and leaves out the dividends and the foreign income the return carries. No dividends total is shown either. The donation cap should be 10% of net work income (gross less 7 UIT) plus foreign income, taken from the return itself. The screen-flow tests should exercise that real return data, not hand-patched work summary rows, so the figures the taxpayer sees match the declaration.

Today the screen tests for the second-category income and donation flows set up their numbers by hand. The "otros ingresos" test writes mtoCas200 and mtoCas201 into casilla_informativa and expects S/ 1,501 as the yearly total, which is just 1000.60 plus 500.60 rounded. The two donation tests each patch resumen_trabajo with mtoCas512 = 50000 and mtoCas116 = 10000 before opening the donation form. They then check that 7000 is refused and 100 is accepted. Those values are loose. They show that some cap exists but not how it is computed, and they never touch dividends or foreign income.

The need is that the return loaded by Renta1App.enLaDeclaracion should drive these screens. That return carries a dividend amount of 1,200 (casilla 998) and foreign income of 2,000 (casilla 999). The yearly total on MisOtrosIngresosFragment should add both to the informative amounts, giving S/ 4,701, and the same figure has to land in mtoCas518 on the AlquileresViewModel's casilla model. The dividends should also be visible on their own in tvTotalDividendosPercibidos as S/ 1,200. The exempt income total stays at S/ 1,000, so exempt amounts remain separate from the sum. For donations, the cap should be 10% of net work income plus foreign income. Net work income is 54000 minus 7 UIT, which is 16550, so the sum is 18550 and the cap is 1855.

I'm dropping the resumen_trabajo patch rather than tuning it to new numbers. Keeping it would override whatever the fixture declares, so the test would keep checking a made-up work summary instead of the path from the loaded return. It would also hide whether the limit really pulls foreign income in. Leaning on the fixture means the other files that build it, and the code reading 998 and 999, have to agree on these amounts. I still need to check that the fixture actually seeds 54000 of work income, the two casillas, and a UIT that makes 7 UIT equal 37450.

The boundary is the edge case worth pinning. With a cap of 1855, 1856 must be refused with donaciones_excepcion_8, and 1855 itself must register. That makes the comparison strictly greater-than, and a rounding or greater-or-equal slip would show up right away. Decimal handling also matters for the total. 1501.2 plus 3200 must display as 4,701 and store as "4701", so the truncation or rounding used for mtoCas518 has to match the display. If the return has no dividends or foreign income, both should count as zero and not break the sum. That case is probably covered elsewhere, but it deserves a look.

Beyond the test, the view model behind MisOtrosIngresosFragment has to read the dividend and foreign income casillas and feed them into the total and the new dividends field. Its layout probably needs that text view. The donation validation in DetalleDeduccionesDonacionesFragment or its view model has to compute the base from the work summary less 7 UIT plus foreign income. The fixture data for enLaDeclaracion likely grows to include these amounts.

The tests should pin the exact total, the dividends line, and the persisted mtoCas518. On the donation side they should check the refusal one unit above the cap and acceptance exactly at it, with the stored LisCas519Model keeping type "A", the donee name, and 1855 as the amount.